The slide-menu grid is not on the same drag state as the desktop, dock and folders. It still casts the drag's local state to its own payload class and reads the dragged item from a differently named field. Drags should mean the same thing to every drop target, so that the grid takes a widget dragged out of the slide menu and receives the item the other views publish when it is dropped.

In `onDrag`, `ACTION_DRAG_STARTED` casts `event.getLocalState()` to `DragPayload` and returns true when its `type` is 5. Per the comment, an unreadable local state (wrong class or null) is also accepted, and any other type falls through to return false. `ACTION_DROP` takes the item from `TraceHelper.draggedItem`, refuses the drop when that is null, and otherwise moves the item to page 0. The rest of the launcher now uses `DragState` as the local state (type 5 meaning a widget dragged out of the slide menu) and `TraceHelper.dragItem` as the shared dragged item. Desktop imports `DragState`, and `TraceHelper` declares only `dragItem`. The grid has to point at those two, or it probably stops compiling. A stale cast would also be risky: as I read the catch path, a wrong-class cast counts as "unreadable" and is accepted, so the grid would take every drag and not only type 5.

I will switch the import, the cast and both reads of the item to the shared names and update the comments to match. I won't keep a separate payload class alongside, because two types for one drag is exactly what caused the mismatch. Tests should check that type 5 starts a drag, another type is refused, a null local state is accepted, and a drop with no `dragItem` is refused while a set one is placed on page 0.